The quiz presenters and interactors are full of small noise. There are self-assignments, redundant parentheses, and `view?.let { it.x() }` wrappers. Save methods return a meaningless String made from `Unit.toString()` or from a setter's result. I want this cleaned up so the code says what it does, without changing quiz scoring, sound or results.

In AllQuizPresenter, the correct-answer path increments `user_answers` and then assigns `user_answers` to itself. That line does nothing, so I drop it. `setEndResult` wraps each `toString()` in parentheses that serve no purpose. QuizPresenter has the same pointless `this.user_answers = user_answers` line. It also calls the view through `view?.let { it.foo() }`, which is the same as `view?.foo()` and reads better that way. Scoring is untouched: `user_points` still grows only when a question's point is non-null. Sound still plays only when `getSound()` equals "1".

The interactors' `saveUserName` and `saveToken` are declared to return String, yet they only hand back a stringified Unit or setter result. No caller can use that value. Making them return Unit is more honest than keeping a fake return. It means the matching MVP interactor interfaces must change too, and callers that read the return value probably need a check. A test should confirm that the end-result fields and answer counts are unchanged.